The survey service factory stores the Retrofit instance it gets from the DI scope in a local named `provider`. That name is misleading, because the object is a Retrofit client and not a provider. Readers should see what the object is at a glance, and behaviour must not change.

Inside `SurveyServiceFactory`, the invoke method checks its parameters. It then fetches a `Retrofit` from the scope using the "survey" `StringQualifier` and calls `create(SurveyService.class)` on it. The local holding that Retrofit is called `provider`. The name suggests a provider or factory abstraction, which it is not, and it makes the `create` call read oddly. I'm renaming it to `retrofit` so it matches its type and its role. Nearby work gives vague names like `str` clearer ones such as `pin` in the same way.

This is only a rename. The scope lookup, the qualifier, the null parameters argument and the cast to `SurveyService` all stay as they are. The existing comment about the class token deciding the returned type still holds unchanged. The local is method-scoped, so no other code refers to it. The rename affects nothing outside this method, and no new test is needed beyond the existing build and DI wiring checks.